DispatchRunnable15.run still carries a branch for kind 3, which guards a supplier with an AtomicBoolean and reports to a ResultCallback, yet nothing in the build constructs that kind. The dead branch makes the dispatch harder to read. It should leave the live switch but be kept, unchanged, with the other parked cases.

Right now DispatchRunnable15.run switches on kind. Case 3 casts target to an AtomicBoolean, arg1 to a ResultCallback and arg2 to a NoArgSupplier. If the flag is not set, it passes the supplier's result to onResult, and anything thrown, including from onResult itself, goes to onFailure. If the flag is set, it returns without invoking anything. No construction in the build or the group passes kind 3, so the branch is unreachable. I am doing the same cleanup in RunnableAction2, MultiFunctionAdapter and ActionCallback3.

I want to move the case body verbatim into the run method of DispatchRunnable15Cases, which already holds kinds 0, 11, 12, 19 and others. That keeps its comments and behaviour for reference rather than deleting it. In the live switch I add a note saying where it went. Once the case is gone, kind 3 falls to the default branch. The remaining cases, such as 10, stay as they are. A test can check that the live kinds still dispatch the same way.